On the firmware update screen, the cancel and start upgrade actions send an empty payload to the meter. The device receives no real command, so an upgrade can be neither started nor cancelled from the app. Both actions need to send proper protocol frames.

Right now sendUpgradeCancleData and sendUpgradeStartData each call Config.sendMsg with message code 1010 and an empty byte array. The call goes to the selected meter (Config.flagItem), but it carries nothing the firmware can understand. The same empty-array problem shows up elsewhere, in the status and config requests and in the settings commands. So I'm filling in the frames in this file and in those other places in the same pass. The frames follow the framing those places use: 0x0F header, a length byte (0x06 for these write commands), a command byte, payload, a checksum byte, and a 0xFF 0xFF terminator.

The upgrade command byte is 0xFF. Cancel carries a zero flag and start carries 0x01. I'm writing each checksum out by hand, not computing it the way data() in the settings screen does. These are fixed frames, and a literal is easier to check against the protocol sheet. A test should capture the bytes passed to sendMsg for each action and compare them to these exact ten-byte frames, including the terminator.